The text field tests are hard to read and maintain. They refer to library types and fields by unclear short names: y_2 for the text view, b_2 for the dropdown end-icon delegate, and fields i and k on it. Comments have to explain what each one means, and anyone reading a failing assertion has to guess what it checks. The tests, and the helper and touch listener classes they exercise, should use descriptive names for the text view type, the dropdown delegate, its "dirty" flag, its activation timestamp and its show/hide method. Test behaviour must stay exactly the same.

Today the test builds HelperTextController views with `new y_2(activity)` and drives the dropdown through a `b_2` delegate whose fields `i` and `k` are set by hand. `i` is a boolean and `k` is a millisecond timestamp. DropdownTouchListener reads `k` on ACTION_UP, computes the elapsed time and clears `i` when that time is negative or above 300 ms. It then calls `b_2.d(helper, view)` and returns false. None of these names says what it is, so the comments carry all the meaning.

I'm renaming along what the code actually does. The text view becomes AppCompatTextView. The delegate becomes DropdownMenuEndIconDelegate, `i` becomes dropdownPopupDirty and `k` becomes dropdownPopupActivatedAt. The static `d` becomes showHideDropdown, and the delegate's `checked` field becomes isEndIconChecked. I could have left the library names alone and only added comments, but that keeps the confusion in every caller. A rename across the declarations and all call sites is mechanical and keeps logic untouched. The 0..300 ms window, the negative-gap case and the `return false` stay exactly as they are.

A rename like this has to land everywhere at once or nothing compiles. That means the delegate class itself, the text view class, HelperTextController's helperView and errorView fields, DropdownTouchListener's field and constructor, and this test. Any other users of these classes probably need a look too, since a missed reference would only show up at build time. I'll also update the listener's comment so it names the field rather than `k`.

The tests keep pinning the same behaviour. The error view replaces the helper text until it is cleared. A touch 100 ms after the popup was activated clears the dirty flag and leaves the icon unchecked. A touch 1000 ms after activation toggles the icon checked, and a following touch toggles it back. The assertions stay the same, just against readable fields, so a passing run confirms the rename changed nothing.